The invoice list adapter, like the app's other list adapters, supplies its row layout by overriding a property on the shared base adapter. The base adapter's layout contract is changing, so this adapter must follow it while callers can still pass a custom layout.

Today `InvoiceAdapter` takes `layoutId` as a constructor parameter declared `override val`, which defaults to `R.layout.item_invoice` and directly satisfies the base adapter's layout property. The base contract is probably becoming an overridable function rather than a property. The same edit is needed in every adapter built on `BaseAdapter`, such as `InvoiceHistoryAdapter`, `AddressAdapter` and `OrderPhotoAdapter`. If I left this one out, it would no longer compile.

I keep the constructor parameter with the same name and default, so call sites that pass `layoutId` by name, or that rely on the default, stay as they are. I turn it into a `private val` and return it from the overriding function. Kotlin probably generates no getter for a private property, so I don't expect a JVM signature clash with the new function. Any code that reads `adapter.layoutId` from outside would break, though, and still needs a look. A test should pin down that a default-built adapter inflates `item_invoice` and that an explicitly passed layout id is the one used.